The battling activity keeps the player's level information in a public field called battleRecord. That name suggests a record of battles, but the field actually holds the level detail derived from the saved score. Callers such as the achievement callback read it to build the level key, which makes them confusing to maintain. Rename the field so its name matches what it stores, with no change in behaviour.

In WJNBattlingActivity, the field battleRecord is a LabelPair. BattleAchievementCallback fills it from AppUtils.getLevelDetail(activity.savedTime) whenever the response contains "info". The same callback then reads its first and second parts. It logs them, and it joins them with an underscore to compare against the "UseAchItemBean" plus userId preference. So the field is plainly the level detail for the saved score, and naming it after battles misleads anyone reading the level-update logic. I'm renaming it to levelDetail, after the helper that produces it. The field declaration and every use in this callback change together: the assignment, both log lines, and the newBeans string. The comment that lists which values persist without "info" changes too.

Behaviour stays identical. The field is still assigned only inside the "info" branch and read only when savedTime isn't -1, and the preference key and comparison are untouched. The field is public, so other classes may also reference battleRecord, and I still need to search the project for them before this compiles. A test should pin down that a response with an "info" score still produces the same first_second string and still triggers the level-update path when it differs from the stored preference.